Spacer modifiers in the vehicle management screen, and in several other Compose screens, are built through static helper calls such as SizeModifiers.height(modifierCompanion, spacing). The wanted outcome is the idiomatic Compose extension-call style, so that these screens read consistently, with no change to layout or behaviour.

In VehicleManagementScreenContent, when hideAddButton is false, the spacer above the add button gets its modifier from SizeModifiers.height(modifierCompanion, spacing). That is the same height modifier written as a static call with the receiver passed as the first argument. It works, but it reads differently from ordinary Compose code. The same pattern turns up in other screens, including payments, terms, marketing consent and the operator note sheet. Some of those screens also use fillMaxWidth, size and background, and they get the same treatment.

I will switch to modifierCompanion.height(spacing) and import androidx.compose.foundation.layout.height. I will leave Spacer, the replace group, the spacing value and the button state logic alone. Because only the call form changes, the measured spacing should be identical. A screenshot or layout test should confirm that the gap above the add button is unchanged, and that it is still absent when hideAddButton is true.